The split-bill share screen, like several other activities (split bill, filter, PDF viewer), looks up its layout, views, strings and colours through `com.bridenix.AppResources` rather than the project's generated `R` class. These ids are kept apart from the resource table the build produces, so they can drift from the real resources. That risks the wrong view, string or tint being used, or a lookup failing at runtime. Every resource reference in these screens should point at the build's own resource ids, so what the code asks for is what actually ships.

Right now `SplitBillShareActivity` gets every resource through nested holders on `AppResources`. It returns `AppResources.LayoutIds.splitBillShareActivity` from `getLayoutId`. It binds `contactsList`, `totalAmount`, `titleView8`, `prefixInput` and `categoryIcon` through `AppResources.IdResources`. It reads the chooser title, screen title, self-contact name and share-message format from `AppResources.Strings`, and the icon tint from `AppResources.Colors.categoryIconTint`. The sibling activities do the same through imported `Colors`, `IdResources`, `LayoutIds`, `Messages`, `Strings` and `Fonts`. Nothing ties those holders to what the build generates, so an id there can fall out of step with the packaged layout or string. The screen would then inflate the wrong view or show the wrong text, and nothing would fail at build time.

My plan is to drop the `AppResources` import and use `com.bridenix.R` directly, mapping each holder to its real resource type. `LayoutIds` becomes `R.layout`, `IdResources` becomes `R.id`, `Strings` becomes `R.string`, `Colors` becomes `R.color`, `Fonts` becomes `R.font`, and `Messages` (used for the share icon in the PDF viewer) becomes `R.drawable`. The resource names stay the same so each call site changes only in how the id is reached. I could keep `AppResources` and check it against `R`, or turn its fields into aliases of `R` fields. Either way keeps a second layer that has to be maintained by hand, for no benefit. Referring to `R` lets the compiler reject any name that no longer exists.

The edge cases are about names. After the switch, every name must exist under the matching `R` type, or the file will not compile. That is the point, but it means I have to check each one: `shareMessageFormat`, `selfContactName`, `categoryIconTint`, `billTitle`, `shareMessageInput` and the rest. One thing to check is `R.layout.splitBillShareActivity`. Layout file names are limited to lowercase letters, digits and underscores, so I need to confirm a layout by that exact name is really produced. If not, I have to use the layout's actual name. Some names in the filter screen, such as `K2`, `Dj` and `Ze`, are unclear. I will carry them over unchanged and not rename them here. The calls themselves (`getString`, `ColorUtils.getColor`, `findViewById`, and the `String.format` that appends a trailing space) keep their logic.

The same switch has to happen in `SplitBillActivity`, `FilterActivity`, `PdfViewerActivity` and the other activities that use `AppResources`. `SplitBillActivity` also imports `CurrencyFormatter` from `formatting`. It should use `app.util2.CurrencyFormatter`, which this activity already does, so both split-bill screens use the same formatter. Once nothing refers to `AppResources`, it probably can be deleted, but I should search the project first.

A test should open the share screen with a bill and check several things. The layout inflates, and all five views are non-null. The default title and the self contact's name come from the real string resources. The message input starts with the formatted share message plus a trailing space. The share chooser uses the chooser-title string. Similar smoke tests for the split-bill, filter and PDF screens would confirm each layout and view id resolves.